The button binding for the game's top bar has misleading field names. The field called restartButton displays the undo count, helpButton triggers the extra undo, and the image button called undoButton acts as home. The names should describe what each button does, so the code can be read without guessing.

Today ButtonsBinding holds a RelativeLayout root plus helpButton (Button), undoButton (ImageButton) and restartButton (Button). In GameTopFragment, restartButton is the one whose text UndoCountObserver sets from R.string.undo and whose enabled state follows the undo count. helpButton is shown instead when no undos are left and the ad is enabled and loaded, and it gets UndoButtonListener. The ImageButton gets SwipeStartListener. None of these names match those roles. I rename the fields to extraUndoButton, homeButton and undoButton and update the class comment.

I keep the constructor's parameter order and types (Button, ImageButton, Button) so positional callers still line up. Whatever builds this binding, probably a bind method that looks up views by id, still needs a look so each id goes to the right parameter. Every use in GameTopFragment and UndoCountObserver has to move to the new names. I also need to look at why the renamed undoButton is given NewGameButtonListener, because that listener's name does not fit an undo button. A test should pin down that each field refers to the intended view and that the visibility swap between undoButton and extraUndoButton still works.